SingletonLambda's cases do not resolve their text. Several cases (0–5, 8, 10, 11, 14, 15 and 21) read labels, a prompt, a title, a caption, a message and a text-field label from a string class called StringResources0, and case 7 reads an icon description from StringResources1. Neither class provides these texts, so the lambda cannot be built and the sign-up and library screens have no words to show. Each of these cases should get a sensible string: form field labels, a required-field prompt, a title, a lessons heading, the paste-link field label and the app-link message.

StringResources2 ends with captionText, requiredFieldLabel and requiredValueLabel, and none of its members match what SingletonLambda asks for. The lambda imports StringResources0 from a resources package that probably holds no such members. Rather than create another resource class, I will alias that import to app.resources.StringResources2 and add the missing members there. The icon description for case 7 goes into StringResources1, and I will point the lambda's StringResources1 import at app.resources.StringResources1.

Nothing builds most of these cases, so each key is a guess, and I will note in a comment which string I picked and why. Where an existing entry fits and nothing else reads it, I point at that entry instead of making a new one: gammaSlot18–20 for the child labels, StringResources1.titleState for the title, StringResources4.STRING_ENTRY_18 for the lessons caption, STRING_ENTRY_77 for paste_link_here, betaSlot3 for app_link_provided_message, and StringResources3.dismiss for the close icon. The three self labels get new StringResourceSupplier entries with indices 22, 21 and 19.

There is one thing to watch. The prompt and the message are returned as resolved Resource values from static methods, while everything else is exposed as a LazyResource field. The call sites in SingletonLambda must use the matching form, and I still need to check that. A test should confirm that the aliased fields are the same objects as their sources (title is titleState, emptyMessage is STRING_ENTRY_77). It should also check that prompt() and message() return the values of extraStringEntry17 and betaSlot3, and that each new supplier index points to the intended string.